On Android 8.0 and later, the system may stop the location upload service of an app in the background, so a user's location stops reaching friends while sharing is on. Uploads should go on periodically while posting is on, and stop when posting is stopped.

Today startPostingLocationUpdates only calls context.startService with UploadLocationService's intent, and stopPostingLocationUpdates sends that service a STOP action. From Android 8.0 the system may stop the service of a backgrounded app, and then nothing more is uploaded. I keep the service, since it also starts and stops sharing, and on SDK_INT at or above O I also schedule a periodic JobScheduler job. Each run takes one location and sends a friends request for the current user of the shared LocationSharing. I also cancel the job on stop, so no upload outlives sharing. The job must cope with being run when LocationSharing is not set up in the process, or when there is no current user, by returning false and doing nothing. It also skips fixes that have no map key, as the service does.

Tests should check three things. First, posting leaves a pending job whose service is the job class. Second, running the job puts Ane's location by the steamboat on the API and hands on her friends. Third, after stopping, no job is pending.